Saving an object's fields to preferences fails for boxed Integer, Long and Float fields. Primitive boolean fields are also not read back from preferences or restored onto the object, so they silently keep their defaults. Both should work, so that objects mixing primitive and boxed field types persist and restore correctly.

When saving, the branch for int and Integer calls field.getInt(obj), and the Long and Float branches call getLong and getFloat. Those reflective getters throw IllegalArgumentException when the field is declared as the wrapper type. The Long.class and Float.class branches only ever match boxed fields, so they can never succeed. I could split each branch into primitive and boxed cases, but reading with field.get(obj) and casting to the wrapper works for both, because reflection boxes primitive values. One catch is that a null boxed field will now throw a NullPointerException on unboxing instead of the earlier error. That needs a look, probably with a null check.

On the read side, the lookup only checks Boolean.class, so a primitive boolean field never reaches getBoolean. I am widening it to boolean.class as well. The helper in FieldUtils that writes the value back likewise only matches the boxed Boolean, so it needs to accept Boolean.TYPE too. A test should round-trip an object that has Integer, Long, Float and primitive boolean fields and check that each value survives.